The phone-side Bluetooth service is hard to read and maintain. Its event handlers for outgoing and incoming SMS, outgoing calls and message sends take parameters named s, s1, l, l1, an, b, d and so on. Audio muting and the dial intent use bare numbers and raw strings instead of the platform's named constants. Anyone tracing what gets recorded in the app state or sent to the tablet has to work out what each value means. I want the code to say what it does, with behaviour left exactly as it is, in line with the similar cleanup in the related classes.

The service implements PhoneEventListener. Every callback except onSmsSend forwards its arguments to a private helper: sendMessageEvent for SMS and sendCallEvent for calls. When getState() is 3 and we are not connecting, the helper sends an XML string built by SyncXmlCodec; sendCallEvent records the event in appState regardless, while sendMessageEvent records it only under that same condition. The parameter names carry no meaning. In sendCallEvent the first and second longs go to different places: l goes to appState.updateStatus and l1 goes to SyncXmlCodec.statusXml. Nothing in the names tells you that one is the phone-side id and the other the tablet-side id. That gap is exactly where a future edit could swap them without anyone noticing.

My plan is a pure rename and constant substitution. The message callbacks become address, body and date. The call callback becomes phoneId, tabletId and date, and the helper's int becomes status. In sendMessageEvent the trailing ints become type and status, because type is what smsXml receives alongside address, body and date. For onSmsSend I name the six parameters address, to, body, date, attachment and contentType, in the order they pass to SyncXmlCodec.messageXml. I still need to check that those names match that method's own parameters so the two read consistently. The null check on the first argument becomes a check on address.

For the magic numbers, the mute calls use 2 and 5, which are AudioManager.STREAM_RING and AudioManager.STREAM_NOTIFICATION. onWrite builds "tel:" with a StringBuilder, uses the literal "android.intent.action.CALL", and adds flag 0x10000000. Those map to Intent.ACTION_CALL, simple string concatenation, and Intent.FLAG_ACTIVITY_NEW_TASK. Each constant has the same value as the literal it replaces, so runtime behaviour is unchanged. I am deliberately not touching logic. The getState() == 3 checks, the numeric type and status codes passed to sendMessageEvent and sendCallEvent, and the callStreamMuted and ringStreamMuted fields all stay as they are. Turning those codes into named values would mean deciding their meaning across SyncXmlCodec and the tablet side. That is a larger change than this readability pass.

One edge case matters. sendMessageEvent's new parameter names shadow nothing, but a neighbouring handler already uses address, body and date. I must make sure no field of the same name exists that the old code relied on, or the rename could silently retarget a reference. AudioManager must be imported for the stream constants. It probably already is, since the audioManager field is of that type, but I'll confirm. Intent is already used in the file.

Outside this file, the same cleanup is happening in the related classes. Popup switches to the descriptive message fields (number, time, text, picture, threadId, messageId). The two dialog listeners switch to BluetoothAdapter.ACTION_REQUEST_ENABLE and WifiManager.ACTION_PICK_WIFI_NETWORK. ConnectThread now refers to BluetoothConnection. Nothing in this file depends on those renames, so it can change independently.

A test should pin down that behaviour is identical. An outgoing call still calls appState.updateStatus with the phone id and sends statusXml with the tablet id, status 3 and the date. Incoming and outgoing messages still reach addSms and smsXml with types 2 and 1 and statuses 0 and 2. onSmsSend still does nothing when address is null. The mute paths still target streams 2 and 5. onWrite still starts an ACTION_CALL activity for "tel:" plus the data, with the new-task flag set.